The video play binding refers to view ids through the `R$id` class name instead of the normal `R.id` access on the module's R class. The generated bindings should use standard R references so they read and compile like ordinary Android code, matching the other binding classes.

Today `VideoPlayBinding` imports `com.lv.momo.video.R$id` and fills `sViewsWithIds` with `R$id.header`, `R$id.video_play_view` and `R$id.iv_play`, mapped to slots 3, 4 and 5. `R$id` is the nested class's binary name. Java source is meant to refer to it as `R.id`, so the binary-name form is unusual and may not resolve cleanly against a generated R class. I'll import `com.lv.momo.video.R` and use `R.id.*`. I won't try to keep the `$` form through an alias or a static import of the nested class, because plain `R.id` matches how Android code normally looks. The slot numbers and the comment about slots 0 to 2 coming from binding tags stay as they are.

The same fix is needed in the webview, live and common bindings, and each one imports its own module's R. Some of those also still use short, unclear names such as `ViewDataBinding.i`, `x`, `u`, `j` and `BindingComponent`, which need renaming to the real data-binding API. A compile of the module is the main check. After that, a test could inflate the layout and confirm that header, video_play_view and iv_play land in bindings slots 3, 4 and 5.